The progress-list data binding does not compile against the project as it stands. Its progress variable is typed with a lifecycle class whose name, u0_2, is unclear and is not the observable type the rest of the app works with. View IDs are also looked up through an R.Ids nested class rather than the standard resource ID references. The binding should take and observe a plain LiveData of Integer for progress, and resolve its divider, recyclerView and statusText IDs through the usual R.id references. Binding behaviour must stay the same. This matters because the screen cannot be built until it resolves.

ProgressListBindingImpl imports androidx.lifecycle.u0_2 and takes it as a generic of Integer wherever progress appears. That covers the setVariable cast under BR.progress, setProgress, the onFieldChange dispatch for local field 0, onProgressChanged, and the local copy read in executeBindings. The static viewsWithIds block maps Ids.divider, Ids.recyclerView and Ids.statusText, imported from R.Ids, to 2, 3 and 4. The abstract parent ProgressListBinding is being moved to LiveData of Integer for its bindable progress field, its setProgress and its getProgress. It is also moving to R.layout.progress_list in place of Layouts.progressList. Once that happens, this implementation's override of setProgress no longer matches the parent. The class would not compile even if u0_2 resolved.

The cause is naming, not logic. I could add an alias or a small wrapper so u0_2 keeps resolving, but that keeps an unclear type in the data binding signatures. It would also clash with the parent, which now uses LiveData directly. The straightforward route is to import androidx.lifecycle.LiveData and use it at every site, and to import the top-level R and use R.id.divider, R.id.recyclerView and R.id.statusText. Anything else in the file that still references Ids or u0_2 must change too, so I'll scan the rest of the file. Other callers of setProgress and getProgress, such as fragments or view models, probably already pass LiveData, but they still need a look.

The behaviour should stay exactly as it is. updateLiveDataRegistration(0, Progress) still registers under local field 0, and passing null still drops the registration. A value change in onProgressChanged raises the same dirty bit as setProgress, and executeBindings keeps its 0x3 mask. The slot numbers 2, 3 and 4 in viewsWithIds must not move, because the bound views are pulled out of the inflated layout by those indices. The cast in setVariable stays unchecked, so a wrong object type under BR.progress still fails with a ClassCastException just as before.

A test should inflate the progress_list layout through ProgressListBinding.inflate and set a lifecycle owner. It should then call setProgress with a MutableLiveData and check that the progress bar reflects later value changes without another setProgress call. It should also check that setVariable returns true for BR.progress and false for an unrelated ID. Finally, the divider, recyclerView and statusText fields should come back non-null.